The response-decrypting interceptor in the base library's HTTP layer does not build against the OkHttp version the project uses. It reads the request URL, response body, status code and buffered source through Kotlin property syntax, which that OkHttp API does not provide. Its logging goes through `l_2`, a utilcode class whose name is unclear and which does not resolve. The interceptor should compile against the project's OkHttp and log through the utilcode library's standard logger. Decryption, error reporting to `ExceptionHandle` and the log messages should work as they do now.

Today `intercept` reads `request.url.scheme`, `request.url.host`, `request.url.encodedPath`, `response.body`, `response.code` and `source.buffer` as properties. That is the OkHttp 4 / Okio 2 style. The same file already calls `ResponseBody.create(contentType, string)` with the media type first, and the cookie-saving interceptor is being moved to `request.url()` and `url().host()` in the same pass. Both point to the project being on the OkHttp 3 API, where these are methods: `url()`, `scheme()`, `host()`, `encodedPath()`, `body()`, `code()`, and `buffer()` on the source. So I'm converting each accessor to its method form rather than upgrading OkHttp. An upgrade would touch every other interceptor and the `ResponseBody.create` call, and that is a much larger change than making this file match the rest of the code.

The logging calls use `l_2.k` and `l_2.i`, and the import for that class is unclear and does not resolve. I'm mapping them onto utilcode's `LogUtils`. Messages that used `l_2.k` go through `LogUtils.e`: the request summary, the decryption failure, the empty body and the non-success status. The completion message keeps `LogUtils.i`. The message text stays as it is. The URL interpolation in the completion log becomes `request.url()` so it still prints the full URL.

The behaviour inside the try block has to stay the same. It buffers the whole source, falls back to UTF-8 when the content type has no charset, decrypts, and rebuilds the response with a new body. `body()` is nullable in OkHttp 3, so the existing null check and the `!!` uses still apply. Both `ExceptionHandle.handleException` calls must still receive the real status code through `code()`. The CookieStore import moving to `app.util` suggests other package-path fixes are happening in other files, and those probably still need a look.

A test should cover three cases. A successful encrypted response should come back with the decrypted, trimmed body. A non-2xx response should pass its status code to `ExceptionHandle`. A success with no body should only log and return the response.